The page-change listener on the image pager in the event review detail screen uses meaningless parameter names such as `i`, `v` and `i1`. That makes the placeholder-page and selector-index logic hard to follow and easy to break. Please give the callbacks descriptive names that match the listener's contract, and update the explanatory comment to match, without changing how paging behaves.

Right now the anonymous ViewPager.OnPageChangeListener in EventReviewDetailActivity takes `i`, `v`, `i1` in onPageScrolled, `i` in onPageSelected, and `i` again in onPageScrollStateChanged. The same letter means a page index in one callback and a scroll state in another. onPageSelected holds the real logic. Landing on index 0 while `reviewInfo.preId` is set, or on the last index of `pagerAdapter.items` while `reviewInfo.NextId` is set, saves `game_sign_id` into `preSId`, swaps in the neighbouring id and calls onRetry(). Any other page updates `paramTagView` with an index shifted by one when a leading placeholder exists, then calls `pagerAdapter.selectPage`. The comment "page i maps to dot i - 1" only reads well if you already know what `i` is.

I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the listener interface uses. I'm also rewording the comment around `position`. This is a pure rename: conditions, the `- 1` offset and the calls stay identical, and the empty callbacks stay empty. I'm not extracting helpers or restructuring, because that would mix a behaviour change into a readability fix. Existing behaviour should be the check: swiping to either placeholder reloads, and interior pages keep the dot selection aligned.